Several classes use variable names with a numeric suffix, such as activity2, manager2 and position2, for locals and constructor parameters. These are hard to read and look like leftovers. Rename them to plain names like activity, so the intent is clear, without changing behaviour.

In the `i == 1` branch of the click handler in FeaturedSellerFeedView, the code takes the host activity from `((FeedHost) this.second).getActivity()`. It stores it in a local called activity2, then passes it to ActivityParser.openProfile along with the seller ResponseMap and the logo image. The suffix carries no meaning. The branch before it already names its local `activity`, but that one sits in a separate block, so reusing the name does not clash. I rename it to activity. Nothing else in the branch changes.

The same cleanup goes into the other classes: the constructors of BannerCloseListener, BannerActionListener, DeleteAddressCallback and BannerManager, plus the locals in BannerManager's banner-building code and openAction. In those constructors the parameters become the same as the field names, so every field assignment must keep its `this.` qualifier or it would assign the parameter to itself. The change is only names, so there is no behaviour to test. A clean compile, plus a quick check that the banner listeners and the seller profile still open, covers it.